The Bluetooth device-list code in the OBD connection screen and its adapter and click listeners uses awkward local and parameter names such as `device2` and `bluetoothDevice2`. These read like type echoes and hide what each value is. They should be renamed to plain, descriptive names so the code is easier to follow. Behaviour must not change.

In OBDConnectionActivity there are two places that wrap a BluetoothDevice's name and MAC address in a BluetoothDevice2 before adding it to a list. One loops over paired devices and builds the initial `devices` list for DeviceListAdapter. The other appends a discovered device to `deviceAdapter.devices` when `alreadyExists` is false. Both name the wrapper `device2`, which only repeats the type name and reads as if it were a second device. In the paired loop it also sits right next to the loop variable `device`. I can't reuse `device` there because Java would reject a second local with the loop variable's name, so I call the wrapper `entry`. That fits its role as a list entry, and I use the same name in the discovery path so the two stay parallel.

In the adapter and the two listeners nothing clashes, so `bluetoothDevice2` becomes simply `device`. That matches the existing `device` fields in ConnectConfirmListener and ConnectPopupClickListener. The work is purely renaming: every setter call, list add and `notifyDataSetChanged` stays the same. No test should need to change. At most, a check that the paired and discovered lists still hold the right names and addresses would confirm nothing shifted.